The app-start code in AppApplication no longer builds against the reworked ServerPrefs, because its `usingVersions` reads and writes do not resolve the way they are written today. The startup logic needs to compile again and behave exactly as before, or the version-driven `vpnSwitchV2` switch stops working.

Today the startup block touches ServerPrefs.usingVersions in three places. It sets it to 1 together with vpnSwitchV2 during the migration that removes the "p" pref. It then reads it into a local. If that value is greater than 0, it sets vpnSwitchV2 to true and writes the same value back, so any positive value turns the switch on at every launch. ServerPrefs is being reshaped elsewhere: shouldFetch becomes lastPingCount and currentServer becomes userSelectServer. Probably `usingVersions` now sits as an instance member that has to be reached through the singleton's INSTANCE, not as a static-style member.

I could add a static forwarder on ServerPrefs, but that keeps two ways to reach one value. Going through INSTANCE at these three call sites is smaller. vpnSwitchV2 keeps its direct access, and that still needs a compile check. The condition stays `> 0`. A test should pin down that a positive stored value sets vpnSwitchV2 to true and stays unchanged, that 0 leaves the switch alone, and that the migration stores 1.